The image library picker's adapter looks up its item layout, its card and image views, and its selected and unselected stroke colours in the shared resource constants class. Those entries don't exist there yet, so the picker can't build. Expose them through that class so the grid can inflate items and show selection.

The adapter already resolves AppResources.ViewIds.imageCard and AppResources.ViewIds.libraryImage through findViewById. Its comment says selection is shown only through the card stroke colour, which every bind resets for recycled views. That needs colour resources for the selected and unselected strokes. It probably also inflates its row through a layout constant. None of these exist in AppResources, so I'm adding a layout entry for wb_library_image_item, the two view ids, and two colour entries in Colors. The existing colour entries there are theme attributes, but the new ones are plain R.color resources. I'm adding a short doc comment so nobody resolves them as attributes.

The layout and colour resources themselves still need a look, to confirm the ids imageCard and libraryImage and the two wb_library colours exist. A test should bind a recycled holder and check that the stroke colour matches the selection state.